The code imports the MAVLink message classes from a package called com.IxbeNex, which is not the standard com.MAVLink namespace. The library code, the app code and the tests all depend on this naming. We want every consumer to use the usual com.MAVLink package so the generated message set can be extended and maintained in one place. The change should leave behavior exactly as it is today.

This product class imports MAVLinkPacket, MAVLinkMessage and about a dozen message types from com.IxbeNex. They are all from the common set: heartbeat, attitude, the mission_* handshake messages, raw_imu, sys_status and others. The same package prefix appears across the component classes, DataManager-style code, the app utilities, services, fragments and the instrumented tests. New Helmsman-specific messages such as msg_firmware_ack and msg_gps_module_info are being placed under com.MAVLink.helmsman. Keeping the old prefix would split the MAVLink classes across two roots, which is why I'm moving everything to com.MAVLink.

I'm only retargeting the import lines. The class and message names stay identical, so the method bodies should compile unchanged. I'm not adding compatibility shims or keeping both packages side by side. A half-renamed tree would leave two incompatible MAVLinkMessage base types, and code like handlers comparing instances would quietly break. Every file that references com.IxbeNex has to move in the same change, including the Parser users and the test harness. Afterwards I still need to search for fully qualified references and reflection strings, and check any ProGuard or keep rules. A reasonable check is that the build compiles and the existing tests that pack and parse packets still round-trip heartbeat and mission messages.